Several screens load images and text by raw numeric resource IDs instead of named R references. One example is the diamond artwork in the vault promo card. These numbers break silently whenever resource IDs are regenerated and are impossible to read. Replace them with named resource references so builds stay correct.

DiamondVaultCard draws its vault image by passing the literal 2131165446 to android.support.v4.media.session.a_2.r before handing the result to o0.n_2.b. That integer only means something for one particular build of the resource table. If drawables are added, removed or reordered, the number can point at a different image or at nothing, and the compiler cannot catch it. The same pattern turns up in the wallet, picker, onboarding and header menu code, so I'm fixing it across the project, not just here.

My fix is to import com.cashparty.rewards.app.R and refer to R.drawable.diamond_vault. That lets aapt own the ID and makes a missing resource a compile error. Everything else in the call stays as it is: the null content description, the size of 58 and the 440/120 arguments. I have to confirm that a drawable named diamond_vault exists and is the image 2131165446 currently resolves to. A quick build plus a check that the card still renders the diamond artwork should cover it.